The connection helper that opens the push connection, registers with the server and uploads the login data is hard to read and review. Its locals and parameters have names that say nothing or mislead: `l` for the native handle, `str`, `pid` for what is really a port, `bol`, `abs` for a random seed, `i` for a result code, and `connectAll` for a status code. It also does needless boxing and string conversions. I want the file to read clearly so that later fixes to connection fallback and login are easier to make. It must behave exactly as it does today, including the bytes it writes into each packet.

The helper tries several paths to reach a push server. `connectWithInfo` tries the main host, then the backup hosts in order, and then falls back to `connectAll`. `connectAll` tries the resolved records, then a fixed host on ports 3000, 7000, 7002 and 7003, and then the fallback host from `SdkState`. Every path ends up in `initPushConnection`, which calls `Protocol.InitPush`. The logic is sound. The trouble is that I cannot follow it quickly. A variable named `pid` holds a port. `l` is the native handle that goes to `InitPush`, `SendData`, `RecvPush` and `LogPush`. In `connectWithInfo` a local named `connectAll` holds a status code and has the same name as the method it is assigned from. That makes lines like `connectAll = connectAll(throttle, l)` confusing.

My plan is to rename and nothing more. `l` becomes `handle` everywhere. In `connectAll`, `str` and `pid` become `address` and `port`. In `initPushConnection` the parameters become `host` and `port`. The `connectAll` local becomes `code`, and the backup loop variable becomes `backupHost`. In the registration code `str` becomes `sdkInfo` and `abs` becomes `seed`. In `uploadLogs`, `str` becomes `token`, the two timestamps become `startTime` and `endTime`, `i` becomes `result`, and the JSON object gets a name that says it holds timing. A few parameters get clearer names too: `serverMap` in `parseConnectionInfo`, `host` in `resolveHost`, and `isAddress` for the map value that decides between `InetAddress.getByName` and the DNS thread. I leave the control flow alone, including the redundant `if (code != 0)` inside the else branch. Changing flow is not part of this task.

I also clean up some conversions, and each one has to stay exactly equivalent. `Integer.valueOf(networkOperator).intValue()` becomes `Integer.parseInt`. Both throw on bad input, and the existing catch still sets the operator code to 0. The uid field at offset 38 is built today by masking with `2147483647L`, printing the result to a string and parsing it back. Masking with `Integer.MAX_VALUE` widens to the same long mask. The result always lies between 0 and the int maximum, so a plain `(int)` cast gives the same value, and the parse that could never fail goes away. The three `long` copies of the version numbers in `uploadLogs` are dropped. Passing the ints straight to `writeU32` widens them the same way. The seed is already passed as an int, so this form is known to work.

The explicit `Integer` cast and `.intValue()` on the backup port also go, in favour of auto-unboxing. This only compiles if `getBackupPorts()` returns a typed `List<Integer>`, so I need to check that signature before relying on it. If it is raw, I keep the cast. A null entry would fail either way, so nothing new is lost there. The `Iterator` is still raw, and the `(String)` cast on the host stays.

Nothing outside this file should need to change. Every renamed identifier is a private method, a parameter or a local variable. The public signatures of `registerWithServer`, `connectWithInfo` and `uploadLogs` keep the same types and order, so callers stay as they are. The log string indices and the packet layouts do not change.

A test should pin down what these cleanups could silently break. The packet from the login builder should be byte-identical for a uid with bit 31 and higher bits set, and for an operator string that is not numeric. The `uploadLogs` payload should carry the same version fields. `connectWithInfo` should still try backups in list order with the matching port, and it should still record the host that succeeded through `SdkState.setLastHost` and `setLastPort`.